The keywords screen no longer fits the shared UI component library. The library's command handler, text field state, text field icon and chip have all changed their parameters, and the keyword view model's `TextInputChanged` event has changed too. The filters and location screens are already being moved onto the same APIs.

The keywords screen needs to follow so the feature compiles again. It should behave exactly as it does now: the search field, the clear and sparkles icons, the chip selection and the close commands.

Right now `KeywordsScreen` calls `com.cytezo.ui.layout.CommandHandler` with only a lambda. It relies on the handler to find the command stream on its own, then routes `CloseWithoutResults` to `onClose` and `CloseWithResults` to `onCloseWithResults`. The new handler probably takes the stream explicitly, so I will pass `model.commands`. The when-branches stay exactly as they are, and the comment that only `CloseWithResults` returns keywords still holds.

In `KeywordContent` the text field takes `textFieldState`, and `TextFieldState` uses `title` and `singleLine`. `TextFieldIcon` uses `drawable`, and the done callback is `onSearchClicked`. These become `state`, `label`, `isSingleLine`, `iconRes` and `onDone`. The values passed in do not change: the disabled flag when `state` is `MaxSelected`, the clear icon shown only when the text is non-empty, and the sparkles icon switching to its disabled drawable at max selection. `TextInputChanged` now names its field `value` instead of `newValue`. That is a rename in the event class, so the view model and its tests probably need a look too.

`KeywordChip` currently passes `RmChip` both `isSelected` and `isChecked` from `keywordUi.isSelected`, along with `isToggleable = true`. The new chip takes a single `selected` flag, so one value drives both the look and the checked semantics. That fits the comment above it, which says the two cannot disagree. Checking `isToggleable` does not apply anymore. I will check that the new `RmChip` still exposes toggle semantics to TalkBack. If it does not, the selected state would not be announced.

A UI test should pin down the chip's selected semantics, the clear button emitting `TextCleared`, the IME done emitting `DoneClicked`, and the field being disabled at max selection.